The lottery wheel decides whether to play its sounds from the phone's ringer mode, but that mode is only read once when the view is set up. If the user silences or unsilences the phone afterwards, later spins ignore the change. Each spin should follow the ringer mode in effect when it starts.

Right now init() reads the ringer mode into the ringerMode field once, as its doc comment says, and nothing refreshes it. startSpin clears the wheel animation, removes resultView, sets spinning and posts WheelStartRunnable after 200 ms. The sound code probably checks ringerMode, so a phone silenced after the view was created can still play sounds, and one switched back to normal can stay quiet. The simplest fix is to read audioManager.getRingerMode() again in startSpin, just before posting the runnable, guarded by a null check because audioManager may not be set yet. Polling the mode at each sound, or listening for ringer-mode broadcasts, would add more code than this view needs. I keep the read in init() and update its comment to say startSpin reads the mode as well.

A test should change the ringer mode between two spins and check that the second spin follows the new mode. It should also check that a spin with a null audioManager doesn't crash and keeps the last mode it read.